The home dashboard's view model exposes its state under names that don't say what it holds. The export outcome lives in `settingsState`, the import outcome in `backupState`. The counts and lists have names like `containers`, `galneTo` and `expiryCounts`. There are also duplicate-looking `settingsFlow` and `backupFlow` fields. Anyone reading the export or import tasks, or the dashboard screen, has to guess which flow is which. The fields should be named for what they carry, so the backup code and the UI read plainly.

Right now the export coroutine writes `ExportInProgress`, then `ExportSuccess` or `ExportError`, into `viewModel.settingsState`. The import coroutine writes the `ImportState` values into `backupState`. Meanwhile the dashboard composable collects `settingsFlow` and `backupFlow` but passes `settingsState` and `backupState` to `outcomeSnackbar`. That pairing is confusing. It probably means the snackbar reads one field while resetting another, so it's worth checking that the collected flow and the reset target end up as the same object.

I'm collapsing these to a single `exportState` and `importState` per direction. I'm also renaming the dashboard flows to what they compute: `locationCount`, `containerCount`, `supplyCount`, `supplyTypeCount`, `recentSupplies`, `expiringSupplies` and `warningMonths`. I'm not wrapping the old names in aliases. Aliases would keep the ambiguity alive, so every reader has to move.

In this file only the three `setValue` calls and the doc comment change. The `CancellationException` rethrow and the error message text stay as they are. Other places need to change too:
- `ImportBackupTask` switches to `importState`.
- The dashboard screen's collectors and `outcomeSnackbar` arguments switch to the new names.
- `SupplyViewModel` has its own `settingsState`, which should point at the repository's `store` field.

A test should check that a successful export moves `exportState` from `ExportInProgress` to `ExportSuccess`. It should also check that a failing resolver leaves `ExportError` with the "Export failed: " prefix, and that `importState` is never touched by an export.